The view-binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. The bind code should refer to the same ID class as the rest of the Android resources, so the bindings compile and resolve the correct child views.

Right now `EmptyViewMbrushDeviceBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.ivEmptyImg` and `R.ViewIds.tvAddDev`. The standard Android resource class for view IDs is `R.id`, and how `R.ViewIds` comes to exist is unclear. If that class doesn't resolve, or doesn't match the generated IDs, the binding fails. I'll use `R.id.ivEmptyImg` and `R.id.tvAddDev` in both places in each step. Each assignment to `id` must stay paired with its lookup, because the `missingId` break reports whichever `id` was set last. The root `LinearLayout` cast needs no ID and stays as it is.

The same pattern runs through the sibling bindings: the empty device view, the business label menu and search items, and the speed and density popups. I'll convert them all together, and I'll keep underscore names such as `tv_status` spelled exactly as they are. It's probably worth checking the project for any remaining `R.ViewIds` references. The build compiling is the main check. A test could inflate each layout and assert that `bind` finds every child. It could also remove one child and assert that the exception names that child's resource.